The Leitner screen has backup and restore buttons below the boxes, but tapping them does nothing. Users who own the Leitner package should be able to save their box to the 504word folder on storage and restore it later. After a restore, the screen should show the restored words in its box counts. Users without the package should get the upgrade dialog, and its buy button should take them to Premium. The purchase tests should cover this flow. They should also cover the web payment screen that stores without in-app billing use, including its result dialogs and its exit dialog.

At the moment `Leitner.onCreate` wires up the boxes and stops there. Where the buttons should be handled there is only a comment saying that the package's backup and restore belong below the boxes. The `lt_backup` and `lt_restore` views exist, but they have no listeners. `SQLiteHandler` already provides `backupDatabase` and `importDatabase`, so the missing piece is the screen logic that decides when to call them and what the user sees afterwards.

Both buttons need the same gate, so I'll route them through one `leitnerPackage(boolean backup)` method. It first reads `getBuyLeitner()` from the pref manager. If that is false, it shows a dialog built from the existing `custom_upgrade` layout. The dialog's buy button dismisses it and starts `Premium`, and its cancel button only dismisses it. I'm reusing that layout rather than adding a new screen, because Premium already presents the packages and their payment paths. If the user owns the package, a backup calls `SQLiteHandler.backupDatabase()` and shows `ls_backup_done`. A restore imports "android_leitner" and shows `ls_restore_done`. An `IOException` from either one shows `ls_failed`. That covers a missing backup file or storage that cannot be written.

Restore has one wrinkle: the box counts are probably filled in once, when the screen is created. Updating each count in place would duplicate that setup code. I'll restart the activity with its own intent and finish the current one instead, so the counts are recomputed from the restored database.

The tests belong with the purchase tests, since the package is a purchase. One helper opens Leitner from the main screen, with `setBuyLeitner` set to either value. The second test covers an owner. It adds "river", backs up, deletes the word, and restores. It checks both toasts, then takes the next activity and confirms that `getSingleWord("river")` comes back. It also checks that `lt_count1` reads "1 words". That last check is what proves the restart happened, since the old instance would still show its stale count.

The first test covers a non-owner. Tapping backup should show the upgrade dialog, and its buy button should open Premium. There the buy dialog should be a `WordReview.BuyDialog` showing "20000 تومان". The "before" button should give the no-past-payments toast, and `buyleitner` should lead to the `LoginDialog` because the user is not signed in. The test also asserts that no "504word/android_leitner" file appeared. That pins down that the gate really stops the backup, rather than only adding a dialog in front of it.

I also want a test for the web payment path, which has no coverage yet. It sets `shopCenterId` to "2", signs in, and opens the buy dialog. The "before" button should be hidden there. `buy504` should open `WebPardakht`, and the WebView should load the payment page with the user id 101 and shop content id 8 in the query. Through the `JSInterface` bridge, `notComplete` should show the failure text. `buyComplete("TR5")` should eventually show a dialog ending with the tracking code. Premium should stay unset locally at that point. Its yes button should start `MainActivity` with the new-task and clear-task flags. Pressing back should bring up an exit dialog: cancel closes it, and confirming goes to `MainActivity`.